The login response listener and its siblings implement an interface called `com.a.a.v<String>` through a method named `a`. The names are unclear and do not match the Volley library's public API. These listeners should build against Volley's documented response-listener interface, so the code is readable and stays consistent with the rest of the networking code.

Right now `LoginResponseListener` implements `com.a.a.v<String>` and overrides `a(String response)`. That method parses the login JSON, treats "-1" as an expired session and "1" as success, and shows anything else as an error. The body is fine. The trouble is the contract it hooks into, which uses opaque names that only probably line up with Volley's `Response.Listener<T>` and its `onResponse`. I'll point it at `com.android.volley.Response` directly rather than add a local alias or wrapper interface. That way every request builder can pass these listeners straight to Volley.

The same change has to happen together across every listener in the package: folder load, rename, create folder, delete, move, user info, Firebase registration, payment, password login and session login. A mixed state would not compile. I also need to check that the request builders and any error listeners now refer to Volley's types. The method bodies stay as they are. A test should confirm that `onResponse` with "1", "-1" and an error payload still leads to the same outcomes.